Across the takeaway and supermarket screens, the API-level checks that choose between setBackground and setBackgroundDrawable, or between setTint and a colour filter, compare Build.VERSION.SDK_INT against bare numbers like 15, 21 and 24. A reader has to remember which Android release each number means, and lint handles these magic numbers poorly. The checks should name the platform version they mean, with exactly the same runtime behaviour as today.

In this activity there are three places that build a rounded GradientDrawable and apply it: the pay submit button and two branches that style a button. Each guards with SDK_INT > 15, using setBackground on newer devices and the deprecated setBackgroundDrawable otherwise. Level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is identical at runtime. The existing comment already says "API 16", and the named constant is the level just below it. I keep the strict greater-than against the MR1 constant rather than switching to >= JELLY_BEAN. That form is equivalent but would change both the operator and the constant at once, and the other files use the same > MR1 form, so a uniform pattern is easier to review and grep.

The same mechanical swap applies to the sibling classes: the adapters, the order-detail, invoice and mode-2 activities for the >15 checks, LOLLIPOP for the setTint checks at 21, and N for the FileProvider branch at 24. The constants are compile-time ints, so nothing changes in behaviour and no new imports are needed beyond Build, which is already used. There is nothing meaningful to unit-test. A build and a lint pass are enough, and a quick check that each button still gets its rounded background on an API 16+ device.